Looking up the user-facing message for an error code goes through three differently named helpers on ErrorCodes (getStringResId, getErrorMessageId, getErrorTipId), depending on which handler, parser or activity you read. Some GlobalConfig fields also have vague names, such as defaultUrl and loginSuccess. There should be one clearly named way to get an error's message resource, and clearer config names, so callers stop guessing which helper or field to use.

In this handler, both the JSONException branch and onException get message text from mContext.getString(ErrorCodes.getStringResId(...)). The parse branch still reports ERROR_JSON_PARSE with the ERROR_SERVER_BUSY text, and I keep that pairing. The parsers do the same lookup through getErrorMessageId, and SwitchAccountActivity uses getErrorTipId. These probably all map a code to a string resource. I am settling on one name, getMessageResId, rather than keeping one of the old names, because none of them describes the return value well. It returns a resource id for a message, not a string and not a tip.

initUrls seeds ids 100001 and 100020 from GlobalConfig.defaultUrl. That field is the server base URL, so I am renaming it to serverUrl, and loginSuccess to loggedIn. Every caller of the old names has to be updated at the same time, including the parsers, the other response handlers and the activity. I still need to check that all three old lookups really returned the same mapping before I merge them. A test should confirm that a given error code gives the same message resource as before, and that the parse path still sends ERROR_JSON_PARSE with the server-busy text.